The contacts filter main screen no longer builds: its callbacks object still implements a date-selected handler that the shared contact screen callbacks no longer declare. Picking a "not visited after" date should keep sending that date to the view model.

In ContactsFilterMainFragment, the anonymous callbacks object overrides onDateSelected with a (CalendarDate) -> Unit that dispatches SelectUnvisitedAfter(it) to the view model. The reshaped ContactScreenCallbacks interface now has onContactSelected with that same (CalendarDate) -> Unit type, and no onDateSelected. The preview callbacks in the contact screen already use the new name. So the override no longer matches the interface and compilation fails. I could restore the old member name on the interface, but the interface and its preview implementation already agree on onContactSelected. Renaming this one override is the smaller and more consistent fix, and the body stays unchanged.

The other overrides in this object are onEditClick, onRetry, onConfirm, onDismiss, onCancel and onRefresh. All of them still exist on the interface. The interface also declares onAddClick, onDeleteClick, onNavigate and onSaveClick. I still need to check that the rest of the fragment's object implements those, or it will remain abstract. A test should pin down that invoking onContactSelected with a date dispatches SelectUnvisitedAfter carrying exactly that date.